Market bands set the same VintageListAdapter values under different field names. The band label goes into campaignName or analyticsLabel, user ratings into vintageIdToReviewMap or ratings, and the band index into positionOfBand. Each value should have one consistent name, so that every band fills in the same thing and the adapter reads it reliably.

In RestockBand the adapter gets getBandType() through campaignName, the vintage-to-rating map through vintageIdToReviewMap, and getBandPosition() through positionOfBand. Sibling bands assign the same values under other names: analyticsLabel in BaseWineBand and SimilarWinesLastScannedBand, ratings in WorthTastingAgainBand. With several names for one piece of data, the adapter can read one while a band writes another, and the value is silently lost. I am consolidating on title, userRatings and sourcePosition and pointing every band at them. I am not keeping the old names as aliases, because they would let the drift come back.

The adapter's declarations, and whatever reads the old fields, probably need the same rename. So do other bands and any analytics code that uses them. A test should check that RestockBand's adapter carries the band type as title, the rating map as userRatings and the band position as sourcePosition.